UserInfoManager no longer matches the preferences holder (UserDataPref) and the Document model it reads from. Those types now expose their values as Kotlin properties instead of getter and setter functions, so the old calls in this class stand out and probably no longer build. Please update UserInfoManager to the property style. The user info it reports must stay exactly the same: the same sources for country, IP, ISO code and app set ID, and the same rule for each permission status. This class feeds the permission and user-info sync, so any change in behaviour here would send wrong data to the server.

Right now UserInfoManager pulls everything from UserDataPref through functions: getUserDatum, getCountry, getStoreIP, getIsoCode, and the setters setCountry, setIsoCode, setStoreIP and setAppSetID. It reads the permission statuses off the Document through getPPhoneCallStatus, getPNotificationStatus, getPOverlayStatus and getSetAsDefaultStatus. Static-style calls like these cannot be reached through Kotlin's synthetic property syntax. The fact that this class has to move to plain property access probably means UserDataPref has become a Kotlin object with real properties, and Document a Kotlin class. The old calls would then either fail to compile or just look out of place next to the rest of the code.

The fix is mechanical. I read and assign the properties directly: userDatum, country, storeIP, isoCode, appSetID, and on Document pPhoneCallStatus, pNotificationStatus, pOverlayStatus and setAsDefaultStatus. I keep UserDataPref.getDocument() as a function call because it stays a function. I don't add wrapper getters back just to avoid touching this file, since that would keep two ways of reaching the same value. I also leave the structure alone: userData and document are still lazy, and the odd indentation inside the isNotificationPermissionRequired block stays.

Behaviour has to stay the same, and there are two places where it could quietly break. First, assigning UserDataPref.country, isoCode, storeIP and appSetID has to write to storage the way the old setters did. I still need to check that those property setters really persist the value and don't just hold it in memory. Second, the status rule must not change. A stored 1 is reported as 3 when the matching permission check (hasPhone, hasNotification, hasOverlay, isDefaultSms) is now false, and any other value passes through as is. When isNotificationPermissionRequired returns false, p_notification_status is left as it already was in userData. I also want to confirm that the Document property names really are pPhoneCallStatus and the others with that casing. A Kotlin property whose name starts with a lowercase letter followed by a capital gets an unusual Java getter name, so Java code that still calls Document has to line up with it.

Beyond this file, anything else that still calls the old UserDataPref or Document functions will need the same update. The wider permission sync is being reworked too, with a Room-backed PermissionEntity and a Kotlin UserDatum, so I should search the project for leftover get/set calls on those types rather than assume this is the only place.

A test should cover the status rule for each permission. A stored 1 with the permission missing gives 3, a stored 1 with the permission held gives 1, and other values such as 0 or 2 come through unchanged. The notification status must stay untouched when the permission isn't required. Another test should feed a sample geolocation JSON response and check that country, countryCode and query land in UserDataPref.country, isoCode and storeIP. It should also check that the app set ID from the success listener is saved.